The trash, share and link helpers in this activity code are harder to read than they should be. The password field for a share link is configured with a bare hex number, so nobody can tell at a glance that it is a masked text field. Some helpers spell out the JSON object type with its full package name even though the short name is already used nearby. The server-call callbacks name their arguments with a "2" suffix, which suggests nesting that isn't there. I want this tidied up with no change in what the user sees.

Today, `partager` builds its password field by passing the literal 0x81 to `champ`. The trash and link dialogs do their work through `appel` callbacks. `corbeilleElement`, `corbeilleVider` and `lienElement` take `List<org.json.JSONObject>` with the package written out. `corbeilleElement` and `lienElement` already call `JSONObject()` unqualified, so the short name resolves in this file and the long form only adds noise. The callbacks name their parameters `c2` and `r2`. Inside these functions there is no outer `c` or `r` that the suffix would be avoiding, so it is unclear why it is there.

No behaviour is broken. The need is readability. The 0x81 is the one piece I can't read without looking it up. It is the text input class combined with the password variation, and it makes the keyboard and display mask the entry. Writing it as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD` says the same thing in words and produces the same integer. That needs an import of `android.text.InputType`. I prefer the named platform constants over a local constant or a comment beside the literal: they are what any Android developer recognises, and a comment can drift from the number it explains.

For the JSON type, I'll drop the `org.json.` prefix in the three signatures so they match the unqualified `JSONObject` used in this file. I'll also check that the existing import is `org.json.JSONObject` and not some other class with that name. If it were something else, the parameter types would silently change meaning. The lines here point to org.json, since `put` and `optString` are called on these objects, but I'll confirm it.

For the callbacks, I'll rename `c2`/`r2` to `c`/`r` in all four places: restore, delete one item, empty the whole trash, and delete a share link. They are the status code and the parsed response passed to `erreur`, and the shorter names read naturally next to `erreur(a, c, r)`. The risk is shadowing. If any enclosing scope in these functions declared `c` or `r`, the compiler would warn and the meaning could get confusing. In these functions the enclosing lambdas use `_, w` or `_, _`, and the other names in scope are `a`, `e`, `p`, `i`, `elements` and `liste`. So the rename is clean here, but I'll still check the build for shadowing warnings.

Everything else stays as it is. Restoring still shows a toast with the restored path. Deleting one item still goes through "plus/corbeille/vider" with the id and reopens `corbeille` on success. Emptying everything still calls the same endpoint without an id. Deleting a link still only toasts and does not reload the list. The labels, durations and dialog buttons are unchanged. Other files in the project probably get the same tidy-up, and I'll keep the naming consistent with them.

Since the goal is "no visible change", a test should pin down the one value that could plausibly shift. It should check that the input type given to the password field in `partager` still equals 0x81, meaning the field is still text-class and masked. Beyond that, a quick manual pass is enough: restore an item, delete one, empty the trash, delete a share link. Each should behave exactly as before, and an error status should still reach `erreur`.